The download callback still calls the loading dialog's old dismiss method and the download requester's old entry point. Neither matches the renamed APIs the other callbacks now use. It should use the current names so the project builds, and so file saving and the retry after re-login keep working.

Today, when the result is a ResponseBody, the callback dismisses owner.loadingDialog and hands the body to owner.cache.saveFile with a TextInputListener. On a login response it stores the new token. If owner.downloader.isNetworkAvailable() is true, it re-requests the file by id through owner.downloadRequester, passing itself so the retried result comes back here. The dialog and requester APIs are being renamed across the project. The other callbacks, such as ViewFileCallback2, move to dismissProgress in the same way, so this call site has to follow. The simplest fix is a straight rename to dismissProgress and fetchDirective. Keeping old aliases alongside would leave two names for one action.

The logic stays as it is. The two type checks remain independent, and a result of any other type is still ignored. I still need to confirm that fetchDirective delivers a ResponseBody to onSuccess, as the old download call did. A test should pin down three things. The progress is dismissed before saveFile runs. After re-login the token is set. The retry goes out with file.getId() and this callback, and only when the network is available.